The class holding the skip-trace key and its scope-merging logic is hard to follow. It calls helpers with unclear names for argument and state checks, builds sets through an unclear call, and walks a map type through single-letter members for size, key and value. The initial flags of the shared skip-trace instance also come from an unclear factory call. I want this code written against the familiar precondition and collection APIs the project already uses elsewhere, with no change in behaviour. Reviewers and maintainers should be able to read what the constructor checks and how scope chains are merged without tracing helper classes.

Today the static block creates `SKIP_TRACE` from a fresh random UUID, a name derived from it through `yi4.a`, the root scope `lj4.e`, and flags from `bj4.c()`. The constructor passes `scope.c` to `ef1.d`, which acts as an argument check. The merge routine returns `scoped` when `resolved == root`. Otherwise it builds a set of the two scopes through `bd1.q(2, ...)`. An empty set returns `root`, and a single element is handled on its own. With more than one, it walks each `mj4` chain through `ext.a` and sums the binding counts read from `ext.b.n`. A total of zero gives `lj4.e`. Any other total fills a `vu2` of that capacity with every key and value, read through `g(n)` and `k(n)`, and fails with "Duplicate bindings: %s" if any `put` returns a previous value.

I rewrite each of these against a library call with a clear name. The constructor check becomes `Preconditions.checkArgument`, because a scope whose `c` is false is a bad argument. The duplicate check becomes `checkState` and keeps the same format string and key, so it is still a state failure. The map becomes `SimpleArrayMap`, with `size()`, `keyAt` and `valueAt`. The set comes from `ImmutableSet.fromArray`, and the flags from `pj4.NONE`. I don't just rename the helpers in place, because readers already know the library names.

A few things need checking before I trust this is behaviour-neutral. `pj4.NONE` has to equal whatever `bj4.c()` returned. The `b` field of `mj4` must actually be a `SimpleArrayMap`, and its declaration probably changes in the same sweep. The set call must still collapse `scoped` and `resolved` into one element when they are equal, so the size-one branch still fires. Several other files get the same kind of renaming, for example `RequestParams` and `CacheLoader` typing their policies as `ImmutableSet`. Tests should cover these cases: a scope with `c` false throws IllegalArgumentException; two chains that bind the same key throw IllegalStateException with the key in the message; two distinct chains merge to the combined bindings; and two chains with no bindings give `lj4.e`.